In the journal panel's setup, the local widget that handles the keys for closing the panel has the generic name `listener`. That name says nothing about what it does. Readers of this UI code should see at a glance that this widget exists to close the journal. Behaviour must not change.

Right now, the JournalPanel setup builds a Listener at the panel's origin with zero size and sets its pendingId to 1100. It registers Canvas.FIRE, Canvas.KEY_NUM5 and key code 57 on it, adds it as a child, and then deactivates the panel. The local is just called `listener`. That is vague, because the type is already Listener, and the name repeats a word that nearby code also uses loosely. For example, the InfoBar constructor has a GameCanvas parameter called `listener`. The comment above says these are the keys that close the panel, so I'll name the variable `closeKeys` and let the name carry that meaning.

This fits the broader naming cleanup across the UI classes, where misleading names like setCursor, moveCursorUp, header and frames are being replaced with names that describe their purpose. The rename touches only this local scope. The pendingId value, the registered keys, the constructor arguments and the setActive(false) call stay exactly the same. No test needs to change. I only need to confirm that the panel still compiles and still closes on fire, 5 and 9.